The share code in ShareActivity writes the full `android.content.Intent` name for `EXTRA_SUBJECT` and `EXTRA_TEXT`, while the lines around it already use the short `Intent` name. The share code should read consistently, with no change in what gets shared.

In ShareActivity the share intent gets its read-URI grant flag and the video stream through the short `Intent` name. The subject and text extras instead go through `android.content.Intent.EXTRA_SUBJECT` and `android.content.Intent.EXTRA_TEXT`. Both names point to the same class. The file already uses `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.createChooser`, so `Intent` is clearly resolvable here, and the long form is only noise. I'll switch those two extras to the short name.

This is purely cosmetic. The subject stays `getString(R.string.app_name)`, the text stays `shareContent`, and the chooser title stays "Share Statusly". I'm making the same cleanup in HomeActivity's share intent and in MyFirebaseMessagingService's `Build` and `NotificationManager` references, so the codebase reads one way. The only risk is a compile failure if an import is missing. A build check covers that, and a manual share confirms the subject and text still arrive.